The switched dispatch adapter is muddled. It claims to be a JSON object constructor, an IO supplier and two unclearly named callback types all at once, and its construct() and get() bodies have nothing to do with the fragment and view-model dispatch it actually does. Its Observable-building paths go through unclearly named helpers, which makes them hard to read or trust. I want the adapter to present itself plainly as an RxJava 3 consumer and mapping function, and to build its streams with ordinary RxJava calls. The dispatch behaviour for each branch must stay the same.

Today SwitchedDispatchAdapter wraps a delegate and an integer branch. accept and apply each switch on that branch and cast the delegate to the type the branch expects. The class also implements gson's ObjectConstructor and commons-io's IOSupplier. The construct() override calls ConstructorConstructor.e on the delegate cast to a Class, and get() calls CharSequenceInputStream.Builder.b on the delegate cast to a builder. The remaining interfaces are ni.e and ni.d, whose purpose is unclear. In apply, branch 6 wraps a ViewModelCallable with vi.r_2. The unmapped-printer check returns ii.e.l(false). The normal mapping path pipes the dispatch result through vi.x_2 with the ResultMapper(0) wrapper. None of these names says what it produces.

What the adapter really does is consume values and map values inside Rx pipelines. So I want it to implement io.reactivex.rxjava3.functions.Consumer<Any> and Function<Any, Any> directly. I will drop the unrelated construct() and get(), and the imports for gson and commons-io. Before I delete them I need to check that nothing still uses this class as an ObjectConstructor or IOSupplier, or calls those two methods. I will also check any site that relied on it being ni.e or ni.d. Neighbouring callback classes are moving to the same explicit RxJava calls, so this keeps the codebase consistent.

The Observable construction becomes readable. Branch 6 becomes Observable.fromCallable over the same ViewModelCallable(viewModel, 0). The early exit for a mapping entry with a null printer becomes Observable.just(false). The dispatch result is mapped with source.map, still through the same ResultMapper(0) wrapper. I am reading the old helpers as the equivalents of these calls. That is probably right, but I should confirm it against their behaviour before relying on it. I am not making other changes to the old helpers themselves.

Nullability needs care. RxJava 3's Consumer and Function use non-null type parameters, so accept and apply take Any rather than Any?, and apply returns Any. The when expression in apply can yield a nullable value, for example whatever ValueFactory.invoke returns in branch 0. So I will assert it with !!. A null result then fails immediately with an NPE inside apply, rather than being handed to RxJava, which rejects nulls anyway. The existing comments still hold. Unlisted branches fall to the else cast and throw ClassCastException on a mismatched delegate. An empty department mapping passes the null-printer check and is dispatched.

Tests should pin down the following. For branch 6, apply should return an Observable that calls the view model only when subscribed and emits its result. For the else branch, a mapping containing a null printer should emit just false and never touch the machine. An empty or fully mapped list should dispatch MapDepartments and emit the mapped result. Branch 11 should still call type("6") on the keypad. A branch whose delegate has the wrong type should still throw ClassCastException.